RelateItemViewHolder, which binds a "related movie" row, uses raw numbers for resource IDs and view visibility. These are the dimen ID for the poster corner radius, the placeholder drawable ID, and 8 and 0 for visibility. The numbers are unreadable, and they break quietly whenever resources are regenerated. The code should use the named resource references and the View visibility constants, and the behaviour should stay exactly as it is.

Right now bind() in RelateItemViewHolder sets `gone` to the literal 8. It reads the rounded-corner radius with getDimensionPixelSize(2131165442) and passes 2131230958 as the Coil placeholder. It sets the rating badge's visibility to 0 when the rating is above zero and to `gone` otherwise. Each literal matches a name: 8 is View.GONE, 0 is View.VISIBLE, the dimen is R.dimen.corner_radius and the drawable is R.drawable.img_placeholder. Raw IDs are only valid for one build of the resource table. If anyone adds or reorders resources, these numbers could resolve to the wrong resource or fail at runtime, and a reviewer can't tell what they mean. The fix is to import com.garravik.android.mobile.R and use the named symbols. The sibling view holders (MovieDetailViewHolder, CastViewHolder, RelateViewHolder) and SettingsFragment get the same cleanup, so the whole detail package is consistent.

I'm keeping the local `gone` variable rather than inlining View.GONE, so the bind logic has the same structure. I'm also leaving the duplicate transformations() calls alone. The second call replaces the first, so only one rounded-corner transformation ends up on the request, and changing that is a separate concern. The zero-or-negative check on the rating stays the same, and the text is still set either way. A test should bind a RelateItem with a positive rating and one with a rating of 0. It should assert VISIBLE and GONE respectively, that the rating text shows the raw value, and that the image request carries the placeholder and corner transformation.